When the instrumentation logger fails to upload an event, for example because the server cannot be reached, that event must not be lost. It should stay in local storage and go out on the next pending-logs submission. A test should pin down this behaviour.

The instrumentation tests already check that pending logs go out in groups of ten and that expired ones are dropped. Nothing checks what happens when the send itself fails. If a failed upload removes or marks the stored entry as submitted, that click is gone for good. That probably matters more than batching, since unreachable networks are common on devices. I want a test that points InstrumentationConstString.HostUrl at the stub address on port 9, where nothing should answer. It logs a click through addClickEvent, waits, and restores the host in a finally block so other tests are not affected. It then asserts that exactly one entry remains in retrieveUnsubmittedEntries(20).

The second half pins the recovery. SubmitPendingLogs with SendingCondition.AnyNetwork should deliver "lostClick" exactly once to InstrumentationStub, and the unsubmitted list should then be empty. Checking that it arrives exactly once also catches a double send. The fixed one-second sleep is a little fragile. If the test fails, the logger's failure path still needs a look to make sure it leaves the entry unsubmitted.